The fill-number-info screen no longer lines up with its view model and app config. Submitting a listing goes through two different calls, one for editing and one for creating, and the edit path does not match what the view model now expects. The screen's resume check also no longer matches how the system flag is exposed. Both the create and edit flows need to submit correctly again, and the screen needs to build and run.

Right now the submit handler checks `transactionId`. If it is non-null, it calls `mViewModel.editSale`. Otherwise it calls `mViewModel.doSaleTrumpet`. Both calls pass the id extra, title, server name, images, price and description by position. In `onResume`, `AppConfig.isSystem()` is called as a function to decide whether to fetch user data. Judging by the surrounding expectations, the view model probably has one `doSaleTrumpet` that takes `password` and `transactionId` as parameters, and `AppConfig.isSystem` is probably a property now. I'm folding both branches into `doSaleTrumpet` and keeping the branch structure: edits pass the real `transactionId`, and new listings pass an empty string. That means the view model tells the two apart by an empty id, not by null. I'll check that it does.

I'm passing the trailing arguments by name: `serverName`, `screenshot`, `money`, `dec`, `password`, `transactionId`. With this many same-typed strings, positional calls could silently swap values. I'm passing `password` as an empty string because this screen has no password input. I still need to confirm the view model accepts that. The `onResume` comment should be reworded to describe the property. A test should pin down that editing sends the existing transaction id, that creating sends an empty one, and that user data is skipped only when `isSystem` is 1.